LogUtil's mode is referenced through the awkward name `LogUtil$Mode`. Callers such as Config have to import it that way, which is confusing and fragile. The mode should be reachable as `LogUtil.Mode`, with DEBUG and PUBLISH, so callers can set the logging mode in the natural way.

LogUtil keeps a static `currentMode` of type `LogUtil$Mode`, defaulting to DEBUG. `setCurrentMode` takes that type, and `i` logs only when the mode is DEBUG. The `$` form is unclear. It forces callers like Config to import `com.lorritia.common.log.LogUtil$Mode` instead of reaching it through LogUtil. I'll declare a public nested enum `Mode` with DEBUG and PUBLISH directly inside LogUtil, and point `currentMode`, `setCurrentMode` and the comparison in `i` at it. I'll document that DEBUG logs everything and PUBLISH is meant to log errors only.

The behaviour of `i` doesn't change, and the default stays DEBUG. Config's import and `CURRENT_MODE` field have to move to `LogUtil.Mode.PUBLISH`. The other `LogUtil$Mode` references probably elsewhere, in the rest of LogUtil and other callers, still need a check. A test should pin down that `i` calls `Log.i` under DEBUG and stays silent under PUBLISH, and that the setter switches between the two.